Several screens that fetch content over the network (Bengali festivals, museums, places of interest, About Bengal, and others) reach their host activity through getLifecycleActivity(). That is not the usual accessor on a plain Fragment, and it is unclear where it comes from. It leaves these fragments fragile or failing to build. They should use the normal way a fragment reaches its host activity. The list adapters, the error toasts, the Volley request queue and the back-navigation on failure must all keep working exactly as they do now.

Right now this fragment, which extends Fragment, passes getLifecycleActivity() wherever it needs a Context or the host activity. It uses it for the BengaliFestivalsAdapter built from sunContent after a successful response. It uses it for the Toasty.error calls, both when the response's success flag is false and when a JSONException is caught. It uses it for each branch of the Volley error listener (NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError, ParseError). It also uses it for Volley.newRequestQueue that sends the GetSubContent request keyed on mParam1.

The trouble is the accessor itself. As far as I can tell, getLifecycleActivity() is not part of the standard Fragment API, so these calls probably do not resolve on these fragments, or only resolve by accident. Either way it is not what a fragment should depend on. getActivity() is the accessor Fragment provides for its host, and it returns an Activity, which every one of these call sites accepts as a Context.

I am making a one-for-one swap to getActivity() and not restructuring anything. One alternative is requireContext() or requireActivity(). Those throw when the fragment is detached, which changes the failure mode of late Volley callbacks. Another is caching the activity in a field, which risks holding a stale reference. Both would change behaviour beyond the fix. The swap keeps every message string, every branch order (NoConnectionError is still tested before NetworkError), and the point where DynamicListViewHeight.setListViewHeightBasedOnChildren runs after setAdapter. The same substitution goes into MuseumFragment, AboutBengal, PlacesOfInterestFragment and the other fragments that use this pattern. In AboutBengal that includes the getActivity().onBackPressed() call at the end of its error listener. I will search the project for any remaining getLifecycleActivity() uses so none are left behind.

There is one edge case to keep in mind. getActivity() returns null once the fragment is detached. A Volley response or error that arrives after the user leaves the screen would then hand null to Toasty or the adapter. AboutBengal's onBackPressed call would also hit a null there. This replacement does not address that, and the same exposure probably applies to whatever the old accessor returned. It still needs a separate look, likely by checking isAdded() in the callbacks or cancelling the queue when the view is destroyed.

Tests should confirm first that every affected fragment compiles against the plain Fragment base class. They should then confirm that each Volley error type shows its matching toast text and that unlisted error types show none. A success=false response or malformed JSON should show "Oops!". A successful response should attach an adapter whose context is the host activity. For AboutBengal, a network failure should still trigger back navigation after the toast.